The restart lambda for lazy lists does not compile. It refers to type and function names that resolve to nothing in this project. Its fields and constructors use unclear names where the real layout types should be: the modifier, content padding, alignments, arrangements and the list content block. Recomposing either kind of lazy list goes nowhere. I want the class to build against the real Compose foundation API. Kind 0 should restart a plain lazy column or row, and kind 1 should restart the TV-style list with pivot offsets, with each argument in its right slot.

Right now ContentLambda stores its parameters as w0.o_2, w.j0_2, w0.b_2, w.g_2, w0.c_2, w.e_2 and p5.c_2, and imports u.c2_2 and u.u0_2. Its invoke dispatches on kind. Kind 0 goes to kotlin.jvm.internal.i_2.f, and every other kind goes to a3.c_2.l. Both calls pass the composer and flags wrapped through k0.t_2.m, plus index and changed2. None of these names mean anything to the compiler here, so the class cannot build, and the names also hide which argument is which.

The plan is to map each field to the foundation type that LazyColumn and LazyRow actually take. The modifier becomes Modifier, and scrollState becomes PaddingValues because it is the content padding. Content becomes LazyListScope.() -> Unit. The fields named alignment, arrangement, shape and colors become Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and Arrangement.Horizontal. Their names are misleading, but I keep them so other code that reads these @JvmField properties does not break. c2_2 and u0_2 become import aliases for ScrollableState and FlingBehavior. That keeps the state field and the fling casts unchanged in the body.

For kind 0 I can call the real lists directly instead of keeping an unclear helper. When flag is set I call LazyColumn, passing the vertical arrangement and horizontal alignment. Otherwise I call LazyRow, passing colors and shape as its horizontal arrangement and vertical alignment. In both, enabled fills the reverseLayout slot, captured is cast to the fling behavior, visible fills userScrollEnabled, and the list state comes from (target as i0_2).listState. I still need to confirm that i0_2 exposes listState, and that i0_2 and e4.c0_2 are really ScrollableState subtypes as the state field implies.

Kind 1 goes to the new a3.c_2.l. It provides the c4.a_2 pivot offsets as LocalBringIntoViewSpec and then picks a column or row from isVertical. That puts flag in the isVertical slot here as well. Its parameter list has no index and no composer arguments, so index is dropped from both kinds. I considered hand-threading the composer and changed flags as before. Instead, I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer!! and changedFlags or 1, so the compiler plugin handles the calling convention.

There are some edge cases to keep in mind. The cast only works if the Compose compiler lowers the lambda to exactly that shape, so it needs a check on a real build. The composer!! will throw if invoke is ever reached with a null composer. changedFlags1 and changed2 no longer reach the calls, so their skipping information is lost and the lists probably recompose more often than before. The new wrapper lambda also changes the group structure, so any caller that depends on the old restart grouping should get a look. Constructor call sites still pass the old argument order, so I need to make sure they now provide the real Modifier, PaddingValues and lambda values instead of the unclear types.

A test should compose kind 0 with flag true and then false. It should check that a column or row appears with the given padding, arrangement, alignment and the reverse and scroll-enabled settings. For kind 1, it should check that bringing an item into view places it at the configured parentFraction of the container.